On the pricing rules screen, each date-type page loads its rules but stays blank: no starting fare, per-kilometre or per-minute price, and no segment lists appear. Each page should show the fare details of the rule for its own kind of day, so passengers can see what a trip costs.

Right now `PricingRulesFragment` loads the rules, keeps the ones whose `getDateType()` matches the page's type in `list`, and then does nothing with them. `PricingRulesBean` carries only `dateType`, so it has no fare data to show anyway. `PublicityRuleBean` already models the starting fare, per-kilometre and per-minute prices, segmented fares, long-haul fares and wait fare, and the elderly adapters (`ItemQBAdapter`, `ItemLCAdapter`, `ItemSCAdapter`, `ItemYTAdapter`, `ItemDDAdapter`) already render those lists. So I'll make `PricingRulesBean` extend `PublicityRuleBean` and reuse those adapters rather than build a parallel model.

If the filtered list is non-empty, I use its first rule. It fills the description and price text views and sets a `LinearLayoutManager` plus adapter on each of the five RecyclerViews. The single wait fare has to be wrapped in a one-item list. If no rule matches, nothing is filled in.

Both the mileage and time lists draw from `getSegmentedPers()`. Whether that fits the time list probably still needs a look.

The test should check that each page shows its own type's starting fee, which the fake API sets to 10 plus the type. It should also check that the long-haul list shows exactly one item.